The pause menu has no way to draw its entries. Each entry should appear as the app's standard action button, showing the entry's icon and label, enabled, and styled as neither primary nor destructive. It may optionally be tied to a focus requester so that controller or keyboard focus can land on it.

Today ik1 only builds icon holders, for example the auto-mirrored left arrow wrapped in xd1. It has nothing that renders a pause menu entry. The pause menu's caller passes arguments in this order: icon, label, focus requester, click, composer, changed, defaults. The shared action button xr.s instead takes label first and icon second, then primary, destructive and enabled flags, an unused slot, the focus requester, a second unused slot, the click, and its own changed and defaults masks. I could point the caller at a general wrapper such as yr.o or TextHelper.actionButton. But the argument order would still be wrong, and the caller would still have to pass the fixed flags itself.

So I am adding a small adapter, ik1.j. It hard-codes primary false, destructive false and enabled true. It reads bit 2 (value 4) of the defaults mask as "no requester given" and passes null for the requester in that case. It passes zero for xr.s's own masks, because every argument is given explicitly. A test should confirm two things. With bit 2 set, the focus requester reaches xr.s as null even if the caller passes one. With bit 2 clear, the requester passes through unchanged, and label and icon arrive in xr.s's order. Any other pause menu call sites probably still need a check against this argument order.